On the download cache screen, the delete button shows the size of the selected items through a time formatter, so the label reads like a duration instead of a byte size. The button should show the selected amount in proper size units, so users know how much storage they will free.

The observer on the selected size in DownloadCacheActivity sets tvDelete to the plain delete label when the value is 0L. Otherwise it fills download_btn_delete_size with TimeFormatter.format(it!!). That value is a byte count, so passing it to a time formatter is the bug: the button gets a time-style string. The fix is to format it as a size. SpeedMonitor.instance already has a formatSize helper, and SpeedMonitor is already imported, so I'll call that rather than write a new formatter or reshape the string resource.

After the swap, the TimeFormatter import has no use in this file and can go, though other files may still use TimeFormatter. The zero branch and the !! stay as they are. I still need to check that formatSize takes a Long and returns readable units. A test should check that a nonzero byte count gives a size string in the label and that 0 gives the plain delete text.